The update check sometimes reads the metadata only in part, because it reads the response a single time into a fixed buffer. A longer or slower reply then gets truncated or fails to parse. When the APK download or install step fails, the user is not told, and a partial APK file may be left behind. The whole response should be read, and failures should be reported and cleaned up.

UpdateTask fetches the metadata with a single `read` into a 10240-byte array and builds the string from however many bytes that call returned. One `read` on an HTTP stream can return fewer bytes than the body holds, so a reply that arrives in pieces can be cut short, and a body longer than the buffer is always cut short. A return of -1 would also throw from the String constructor. The connection is set to `setDoOutput(true)` even though this is a GET with nothing written, and it is never disconnected. I plan to read through a shared `AppState.readBody(connection)` helper that loops until end of stream, and I still need to confirm that it does loop. I'll set doOutput to false, disconnect afterwards, and decode the full byte array.

In the download/install branch, the catch for `e3` only prints the stack trace. I'll delete `UpdateChecker.apkFile` so a half-written file isn't reused. I'll also show "自动更新失败" with the exception message through `runOnUiThread`, since this code runs off the UI thread. `getMessage()` may be null, so the dialog helper should cope with that. A test should check that a multi-chunk body larger than 10240 bytes is read in full, and that a failed download removes the file.